The account-cancellation screen still relies on its own screen-specific result callback and dismiss-listener types, and it decodes its stored strings through an older codec entry point. The other account-safety screens now use the shared callback and click-listener types and the salted decode call. The cancellation screen should do the same, so that the short-password warning, the confirmation prompt and the success toast come out readable. It should also stay consistent with the rest of the account-safety flow, so that shared code can be maintained in one place.

SafeCancelActivity implements CancelResultCallback and imports DismissClickListener, and both currently come from the screen's own mvvm packages. Three strings are decoded with StringCodec.convert(it, "") before display: pwd_min_8, sure_close and success_closed. pwd_min_8 is the warning shown when the confirm password is shorter than 8 characters. sure_close is the text of the confirmation dialog. success_closed is the toast shown when onSuccess gets code 200, just before finish(). The sibling screens (bind mobile, change bind mobile, set password, safe) are moving to StringCodec.decodeWithSalt with the same empty second argument, and to shared callback and listener types under app.api.callback and app.comic.listener. This screen has to follow, because those older entry points probably will not stay around for long.

The smallest change is to import app.api.callback.ResultCallback under the alias CancelResultCallback and app.comic.listener.ActionClickListener under the alias DismissClickListener. The class declaration and every use site can then stay as they are. The other option is to rename the usages throughout the file, which touches more lines for no change in behaviour. SafeActivity already aliases ActionClickListener the same way, so this matches the rest of the flow. I still need to confirm that ResultCallback has an onSuccess(Bean<Any>) method compatible with the override here, plus whatever error method the screen implements. I also need to check that ActionClickListener's constructor takes the arguments this screen passes to DismissClickListener.

The null fallback to "" stays the same, and so does the empty salt argument. A test should show that each of the three messages displays decoded text rather than raw stored text. It should also show that a 7-character password still triggers the warning while an 8-character one opens the dialog, and that code 200 shows the toast and finishes the screen. The old contract and listener classes may now be unused and can be cleaned up separately.